The stub-fetching method in the JDBC row store carries needless temporaries: a result-set variable declared as null, assigned later and then copied into a final one, and a stub local that is only returned. This clutter makes the method harder to read and maintain. It should be tidied without changing what it fetches or returns.

In fetchStubs the code declares a ResultSet named resultSet as null at the top of the try block. It then assigns it from mapper.getStubResultSet(filter) and copies it into a final rs, only because the anonymous AbstractDBEnumeration has to capture a final variable. Inside the enumeration's fetch logic, the stub is put into a local and returned on the next line. Neither temporary adds anything. The offset/limit and TopicMapFilter branches either return early or only set placeholders, and none of them reads resultSet, so I can declare rs as final directly at the point where it is assigned, and return mapper.extractStub(rs, typeClass) directly.

Behaviour has to stay identical. The order of calls does not change, and exceptions from getStubResultSet still propagate in the same way. This is pure cleanup, so existing tests that enumerate stubs, including ones using offset and limit filters, should keep passing and are enough to confirm it. Since no other files are being touched, there are no other local simplifications to check for semantic changes.